While the booster scans and finds running apps, the freed-memory total shown in the arc view sometimes comes out wrong. When two progress updates arrive close together, one app's size can be counted twice and another's dropped. This makes the displayed and final totals unreliable. Every reported increment should be counted exactly once, in order, however fast the scan sends them.

Right now the scanning thread writes each app's size in KB (pss / 1024, or the app's time / 1024 for a new entry) into the shared field pendingSize. It then posts an empty MSG_PROGRESS message. The handler reads pendingSize later when it adds to totalSize and displayedSize. Nothing locks that field, so if the scanner sends twice before the handler runs, the second write overwrites the first. Both messages then add the second value: one increment is applied twice and the other is lost. The existing comment already names this race.

Instead of adding a lock around pendingSize, I'll carry the increment inside each Message in arg1 and have the handler read msg.arg1 for both totalSize and displayedSize. Each message then owns its own value, and the handler's ordering keeps the animation going from the old total to the new one. Both send sites need this: the one that grows an existing entry and the one that adds a new app. pendingSize can stay as a scratch field. I'll replace the comment to explain the new approach. A test should send several MSG_PROGRESS messages in a row without letting the handler run, then check that the final totalSize is the sum of all the increments.